In the grid item decoration's offset calculation, the local variable names are backwards. The column within a row is called `rowindex`, the row number is called `lineindex`, and the last row is just `line`. Anyone reading or changing the spacing logic is misled. Rename them to say what they hold, without changing behaviour.

Right now the offset logic computes `position%spanCount` and stores it in `rowindex`. That value is really the column inside a row. It decides whether the item gets `outLeft` or half of `innerHorizontal` on the left, and `outRight` or the half gap on the right. `position/spanCount` is the row number but is called `lineindex`, and the last row, `(allCount-1)/spanCount`, is called `line`. The explanatory comment already uses "row" and "column" correctly: with spanCount 3 and 7 items, the last row is 2, and item 5 sits in column 2 of row 1. So the names disagree with the comment beside them.

I'm renaming these to `columnIndex`, `rowIndex` and `lastRow`. The arithmetic and comparisons stay exactly as they are, so left and right still depend on the column, and the bottom offset still checks against the last row. This is purely a rename inside the method and no callers are affected. A test for that example, spanCount 3 with 7 items, should confirm the outRect values are unchanged. The first column should get outLeft, the last column outRight, and items in row 2 should get outBottom.